The onboarding highlight tracking events pass arguments under names that no longer match the renamed tracking event and model fields. This is part of a wider move to one naming scheme across analytics events. These calls need to use the current names so the module compiles and events keep carrying the same values.

Right now the onboarding highlight page view passes model.parentId as parentUniqueViewId and model.navigatedFrom as navigateFrom. The push-button action passes the allow/dismiss string as action. Across the tracking code, event constructors are moving to one set of names: parentId, navigatedFrom, exitInteraction and uniqueViewId. Tap outcomes are moving to interactionType. The model property navigateFrom is also being renamed to navigatedFrom elsewhere. Because of this, these named arguments probably no longer resolve against the updated event classes.

The fix is only to rename the named arguments to parentId, navigatedFrom and interactionType. The values stay the same. parentId still comes from the model's parentId. The "allow"/"dismiss" choice still depends on allowPush. The orEmpty fallbacks stay where they are. I'm not reordering to positional arguments, because named ones keep the mapping explicit. A test should check that the dispatched events carry the same field values as before, including "allow" and "dismiss".